The internal deep-link check on StoreKitDeepLinkHandler is being renamed, and the deep-link handler's handle method is becoming handleUri. The web banner's URL interception has to follow, so banner links keep being routed as before: the app keeps its own links and hands the rest to external apps.

In WebCellViewBanner the URL-loading hook asks deepLinkHandler whether it can open the URI. It also checks that the URL is not an internal deep link by calling StoreKitDeepLinkHandler.isInternalDeepLink. Only when both hold does it build an ACTION_VIEW intent, start it if an activity resolves, and otherwise drop the link while still consuming it. The static predicate is being renamed to isAqfDeeplink. Nearby, CategoryBannerView moves from handle to handleUri on the handler. So this call site has to switch to the new name or it stops compiling. I keep the condition's shape and the negation exactly as they are.

I should check whether the predicate's logic changes along with its name. If it does, which banner URLs count as internal could shift. I also need to find any other callers of isInternalDeepLink. A test should pin down two cases. A URL the handler can open but which the predicate flags stays in-app. A URL the handler can open and the predicate does not flag goes to an external activity, and it is still consumed when nothing resolves.